The javadoc comments on tests in ReportRulesTest start with short codes such as "W2, W3" or "W10 with W2". These codes mean nothing to someone reading the test. The comments should say in plain words what each test checks, so readers do not need an outside key to follow them.

Two test comments lead with labels: the one on weeklyAndMonthlyReports begins "W2, W3 for the other types", and the one on formSwitchedOffAndFieldRemoved begins "W10 with W2". The rest of each comment already describes the behaviour under test: this week's and last month's reports with their periods listed, and the weekly form switched off keeping only its first field while a field with a cleared name is removed. The labels are probably references to an external list of rules that the code does not explain. I will drop them and keep the plain descriptions, and I will rephrase the first comment so it still reads as a full sentence ("The other report types: ...").

This touches only comments. The test names, assertions and strings such as "该工作汇报已经被删除！" stay as they are. Other test files probably use the same labels and should be checked and changed the same way. There is no behaviour to test. The only check is that the tests still compile and run as before.